The API request classes declare their calls with an unclear type, b_2 from package x2, instead of Retrofit's own call type. That makes the request layer hard to read and to integrate. Every request's createCall should use retrofit2.Call, without changing which endpoints are called.

Today ApiRequest declares an abstract createCall(ApiService) that returns b_2<DataT>. TriggerForgotPinRequest, like its sibling requests, overrides it to return b_2<TriggerForgotPinResponseModel>, and the body simply returns api.triggerForgotPin(request). The x2.b_2 name says nothing about what the object is. These calls are probably Retrofit calls, so the honest type is retrofit2.Call<T>. I considered adding a wrapper or alias, but that would only add indirection. Changing the import and the return type directly is the smallest, clearest fix.

The base class and every subclass have to change together, or the overrides stop compiling. That covers LoginRequest, LogoutRequest, CheckCodeRequest, PdfBillRequest and the rest. ApiService's methods, such as triggerForgotPin, still need a look to make sure they return Call<T>, and so does whatever code executes the call. The endpoints and arguments stay the same. The test is simply that the project compiles, plus a check that createCall still dispatches to triggerForgotPin with the given request model.